The item info screen's fragment does not build against the libraries and collaborators it uses. It refers to the disposable container, the tab listener, fragment helpers and popup menu through short, unclear names such as a_2, d_2, j0(), F(), f() and e(). It also calls view-model, cell and favorites methods by names those classes no longer expose, and it imports BrowserEntry from the wrong package. The fragment should compile against the real RxJava, Material TabLayout, AndroidX Fragment and PopupMenu APIs and the current view-model names, with the screen behaving as before.

Right now the fragment holds its subscriptions in a field typed a_2. It subscribes to item-changed events with .m(...), adds them with .a(...) and clears them with .d(). The tab listener is a TabLayout.d_2 with callbacks a, b and c, reads the tab index through f(), and is registered with c(...) and removed with B(...). The current view comes from j0(), the child fragment manager from F(), and the popup menu opens with e(). None of these names say what they do. Other files in the same area are moving to the readable RxJava, TabLayout and Fragment names and to app.browser.BrowserEntry, so this class has to follow or it stops compiling.

I map each unclear call to the API it stands for, judging by how it is used. The field becomes a CompositeDisposable, with subscribe, add and clear. Clear, not dispose, keeps the container reusable if the view is recreated. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Registration and teardown use addOnTabSelectedListener and removeOnTabSelectedListener on the same stored instance. The tab check uses getPosition, and the other calls become getView, getChildFragmentManager and show. The callbacks keep their bodies, so the visibility rule is only renamed. I considered keeping the old names and adding a shim that forwards to them, but that would only hide the mismatch, and the sibling fragments already call the real APIs directly.

The collaborators also have different names now, and I match them rather than rename them back. The interface becomes ChoosePropertiesDialog.RefreshListener, which FileInfoFragment already implements. On the view model, getItemDetails becomes getItemLiveData, lifecycleState.applyState becomes applyStateChange, and getAvailableStates becomes getStateNames. On favorites, getFavorite becomes isFavorite, and add/removeFavorite become addToFavorites/removeFromFavorites. The item's identifier field becomes itemId. The cell's getState becomes getPropertyValue and attach becomes bindView. Two of these need a look before I rely on them. One is hasCanView, which takes the place of isObsolete in the chip colour check. The other is hierarchy.loadHierarchy, which takes the place of openChangeOrder for the "go to change order" menu entry. I want to confirm they mean what the surrounding comments and menu id suggest.

The edge cases stay as they are. hasState is still set from a non-null value even when it is empty, and the chip is filled only when the value is non-empty. Consumable still wins over obsolete for the colour, and navBar is the fallback. A null favorite value still ignores the tap. An empty state list still shows the no-available-states toast instead of the dialog. The item event filter still reloads properties only when the event's id equals this item's identifier. Observers still use getViewLifecycleOwner so they stop when the view goes away.

Beyond this class, ItemInfoViewModel, its favorites, lifecycleState and hierarchy parts, ItemCell, ChoosePropertiesDialog and whatever defines the item's itemId field have to expose exactly these names. The analytics events source has to emit BrowserEntry from app.browser. SelectEcoDialogFragment.showForItem now takes getChildFragmentManager(), which should match its parameter type.

A test should check the following. An item-changed event with a matching id triggers loadItemProperties, and one with a different id does not. After onDestroyView, the listener is removed and the disposables are cleared, so later events do nothing. The unselected and reselected tab callbacks set the properties button to VISIBLE at position 0 and INVISIBLE elsewhere. The favorite toggle calls removeFromFavorites when the value is true, addToFavorites when it is false, and nothing when it is null. The state chip colour follows the consumable-over-obsolete order.